TemporalAccessorBase and the compat interfaces it implements are written against types that do not exist in the ThreeTen backport: DateTimeField, DateTimeQuery and DateTimeQueries. They also call methods the library does not provide, setDefaultImpl and rangeFor. The code therefore cannot compile or interoperate with org.threeten.bp. It should use the backport's real temporal types and methods so these accessors behave as genuine TemporalAccessors.

Today range takes a DateTimeField. For non-ChronoFields it calls field.rangeFor(this), and for supported ChronoFields it returns the range. get narrows getLong through range(field).setDefaultImpl(...). query compares the incoming DateTimeQuery against DateTimeQueries.zoneId(), chronology() and precision(), returning null for those. None of these names match anything in org.threeten.bp.temporal, whose real counterparts are TemporalField, TemporalQuery, TemporalQueries, TemporalField.rangeRefinedBy and ValueRange.checkValidIntValue. The names are unclear and do not resolve to the library, so I'll map each one to the backport API by role rather than invent adapters.

The control flow stays as it is. Non-ChronoFields still compute their own range from this object. get still calls range first, so unsupported ChronoFields throw before the long is narrowed. checkValidIntValue then rejects values outside the range, or outside int. query keeps the same three null answers by identity comparison, which depends on TemporalQueries handing back the same instance on every call, as its accessors promise. TemporalAccessorCompat has to extend TemporalAccessor and switch its signatures to TemporalField and TemporalQuery. TemporalMutableCompat should move to TemporalUnit and TemporalAdjuster the same way. The TemporalQueries helpers also need ZoneOffset.ofTotalSeconds and LocalTime.ofNanoOfDay. A test should check three things: get throws UnsupportedTemporalTypeException for an unsupported ChronoField, get rejects an out-of-range value, and query returns null for zoneId, chronology and precision.